In ImageSender, the fields and parameters behind the upload request line are called "action" and "target", and the comment describing the header uses the same words. What actually travels in those slots is the user's login and the kind of image. The names and the comment should describe what is really sent, so the upload code is easier to read and maintain. The behaviour must not change.

ImageSender keeps the request state in fields. send is synchronized, and it stores the values and then calls notify to wake run. Once awake, run opens a socket to host and writes one header line built from the first field, a space, the second field, a space, the file name with ".jpg", a space, the byte length and CRLF. After that it records the header length with addBytes. The first and third arguments of send are named action and target, and the header comment is written in those terms. That wording says nothing about what the values actually are, which is the login and the image kind. I want to rename them to login and kind, in the fields, the parameters, the assignments and the comment.

This is a rename only. I am not adding a wrapper or a new request object, since the wire format has to stay byte-for-byte the same. The order of the parameters and of the tokens in the header does not move, so existing callers that pass arguments by position keep working without edits. I should still check that each caller really does pass the login first and the kind third. A test should capture the bytes sent for fixed inputs and confirm the header reads login, kind, file name with ".jpg", then the length and CRLF, exactly as it did before.